Robolectric tests that seed or read data through the app's repositories hang. The settings test in particular hangs when enabling a PIN, and someone has already added debug printlns and a timeout around it trying to find out why. The same helper that seeds tokens is used by the UI tests, so they are affected too. The tests need a shared way to call the app's suspending repository and settings code so that it completes reliably under Robolectric. The debugging leftovers should then be cleaned out of the tests.

The base test class seeds tokens with `runBlocking`, and the core tests wrap their bodies in `runBlocking` as well. That blocks the Robolectric main thread while the suspending code runs. The app's collectors live on the main thread, and some of its work probably hops onto `Dispatchers.Main`, which the settings `enablePin` call likely depends on. With the main looper blocked, nothing posted to it ever runs, so the call never returns. Robolectric does not advance the main looper on its own while the test thread sits inside `runBlocking`. That fits the hang the debug prints were chasing.

My plan is a small helper in `AppTest`, called `runApp`. It starts the block with `async` on `Dispatchers.IO`. The test thread then loops: it idles the shadow main looper, sleeps briefly, and stops when the deferred is done. Last it returns `getCompleted()`, which needs the experimental opt-in. Wrapping `runBlocking` around `withContext(Dispatchers.Main)` would not help, because it still parks the very thread the looper needs. Sleeping between idles avoids a hot spin and gives the IO work time to post back. `getCompleted()` rethrows the block's failure, so exceptions still reach the test.

`store` switches to the helper, and the core tests use it instead of `runBlocking`. The short-PIN check cannot nest another blocking call inside the IO block. I assert instead on the `runCatching` exception type. I drop the printlns and the `withTimeout`. `StartApp` can simply call `store(totp(...))` and lose its now-unused imports. The HOTP click in `StartTest` may take more than one idle pass to recompose, so it should wait until the next code appears. The tests should show that the PIN round-trip and every lock trigger finish instead of hanging.